The shared flag that tracks whether the camera preview is enlarged is named as if it meant "saving", which misleads anyone reading the camera screen, countdown, buttons or tests. It should carry a name that says what it actually means, with behaviour unchanged.

The flag HJApp.saving does not mean saving at all. The app class's own doc comment admits the flag names are historic and maps saving to "camera preview enlarged". In CameraView it picks the direction of the preview-frame animation, running the values from 0.0 to 1.0 when set. It also gates onTap so that taps outside the shrunken hit rectangle are ignored. Every reader has to translate the name in their head, and that is how mistakes creep in. I am renaming the field to previewEnlarged, a plain rename that leaves every condition as it is.

Because the field is public and static, every reference has to move together. That covers CameraView, CountdownView, HJCameraButton and its comments, CameraScreenView, the declaration and doc in HJApp, and CameraScreenTest. I am not renaming the other misnamed flags at the same time, to keep this step small. The existing test, which taps the lens and then the preview and asserts the flag toggles true then false, already pins the behaviour, along with the @After reset.